In the content detail screen's web view, links using the "intent:" scheme are launched exactly as the page describes them. A page can therefore open any app component, not just ones meant to be opened from a browser. If no app can handle such a link, the screen can crash. The embedded page also loads any plain-HTTP resource inside HTTPS pages. Intent links should only reach browser-openable activities, should fall back quietly when nothing matches, and mixed content should follow the stricter compatibility behaviour.

Today shouldOverrideUrlLoading parses "intent:" URLs with Intent.parseUri and URI_INTENT_SCHEME. It then checks getLaunchIntentForPackage for the intent's package and eventually calls startActivity on the parsed intent. Any explicit component or selector the page encoded survives parsing, so the page decides precisely which activity starts. I want to keep the parse, then add CATEGORY_BROWSABLE and clear both the component and the selector. Resolution then only lands on activities that declare themselves browsable. The package check and the fallback logic stay as they are. I prefer this to dropping intent links entirely, since the existing fallback handling suggests real pages depend on them.

Only URISyntaxException is caught right now. Once the category restricts matching, startActivity is more likely to throw ActivityNotFoundException. I'll add it to the same catch so the URL goes back to super.shouldOverrideUrlLoading, and I still need to check that it is imported. Separately, I'll switch setMixedContentMode on SDK 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should pin down three things: a link naming an explicit non-browsable component does not start it, an unresolvable link falls back without crashing, and a normal package-targeted link still opens.